Generated binding classes call text-setting helpers that are spread across several differently named packages, such as adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters and textbinding.TextBindingAdapters. The bottom sheet dialog binding should set its message text through the standard data binding text adapter, in line with the other bindings, so there is a single consistent source.

Today BottomSheetDialogBinding imports adapters.TextBindingAdapters and calls its setText to put titleValue into messageView. The same binding already routes visibility through LiveDataBindingsKt.setVisibleOrGone for separator and messageView. Other bindings are moving their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, and I want this one to match. Keeping a project-local adapter only for this call would leave a duplicate helper in the codebase, and the framework adapter already covers setting text on a TextView. I keep the method name setText, so only the import and the class name on that one line change.

One point still needs a look: how the old helper handled a null titleValue. The comment says the message view shows for a non-empty or null title, so messageView can be visible with a null value. TextViewBindingAdapter.setText probably treats null as empty and skips unchanged text. A test should check that null, empty and non-empty titles give the same shown text and the same separator and messageView visibility as before.